The Room migration code for the user table is written against short, unclear library names like g1.a_2, j1.b_2, q() and x0() instead of Room's public migration and SQLite database API. That makes it hard to read and maintain. It should use the public API, and the 31-to-32 upgrade that adds restoName must keep its behaviour.

Today AddRestoNameMigration extends g1.a_2 and calls q() on a j1.b_2 handle to run the ALTER TABLE that adds restoName with a default of ''. The versions it covers are not stated in the class, and nothing in its name says it goes from 31 to 32. Database, Database_Impl, UserTableOpenDelegate and DatabaseProvider use the same kind of names. So I'm moving them all together onto Migration, SupportSQLiteDatabase, RoomOpenHelper.Delegate and FrameworkSQLiteOpenHelper. Migration takes its start and end version in the constructor, so I pass 31 and 32 there. The 32 matches what Database_Impl hands to the open delegate.

The SQL stays exactly the same. Rows that already exist still get '' rather than NULL, and running it twice still fails because the column is already there. Other call sites of the old names probably need a look too. A test should upgrade a version-31 database and check that restoName exists and that existing rows read ''. It should also check that schema validation passes against the CREATE TABLE in createAllTables.